The limb-animation method in the ice warrior model, func_78087_a, is hard to follow. Its working variables have meaningless names like flag, f, f1, f2 and f3, and the comments have to refer to them by those names. A reader has to trace every line to learn which value is the head-pitch condition, which is the speed divisor for limb swings, and which are the attack-swing curves. The animation should read clearly, using names that say what each value means, in step with the other biped models. The rendered poses must stay exactly as they are.

In func_78087_a, a boolean called flag is true for an EntityLivingBase whose func_184599_cB() is above 4. When it holds, the head pitch is pinned at -π/4 and headPitch is ignored. It also makes a float f equal to the squared motion (field_70159_w, field_70181_x, field_70179_y) divided by 0.2 and then cubed. f is clamped to at least 1, and every arm and leg swing is divided by it. Later, when field_78095_p is positive, f1 holds the swing progress p and then the eased value 1 − (1 − p)^4. f2 is the sine of that value times π, and f3 is a head-pitch-scaled term that peaks at p = 0.5. f1 feeds f2, and f2 and f3 feed the pitch of the arm on the side chosen by func_187072_a.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so each comment has to restate what "f" or "flag" stands for. The condition behind flag is probably the elytra-flight state; the -45° head and speed-based damping match that. I'm naming it elytraFlying, and I'll word the comment as "needs a living entity whose func_184599_cB() is above 4" so it doesn't claim more than the code checks. f becomes swingDamping, since its only job is to divide swings. f1 becomes swing, f2 becomes swingLift, and f3 becomes headSwing.

One wrinkle is that f1 is reused. It first holds the raw progress and is then overwritten with the eased curve. The name swing fits both stages, and the comment already describes the easing, so I'm keeping one variable rather than splitting it. Splitting would add declarations without changing results. Another option the code invites is pulling the duplicated damping block into a shared helper, because the same block appears in several biped models. I'm leaving that out: it widens the scope, and each model clamps and applies the divisor to different limbs. A pure rename keeps the risk close to zero.

I need to check a few edge cases. In the aimedBow branch, swing and swingLift are set to 0 before use, so the terms that multiply them vanish. That holds under the new names too, and the branch still overwrites the earlier arm angles. swing and swingLift stay declared outside the field_78095_p block, so aimedBow still sees them. The clamp still guards the zero-motion case, where 0 / 0.2 = 0 would otherwise be a divisor of zero. Every comment that mentions flag or f has to be updated so no stale name remains.

The same rename should go into the sibling biped models so they read alike. That covers the time lord model, the Ood model and the player model, plus any others with the same func_78087_a body. In the player model, though, f is the absolute head yaw, not a divisor, so it needs its own name, absHeadYaw, rather than swingDamping. I'll grep each model for leftover single-letter locals and comments that still mention them.

A test should pin down that the angles are unchanged for fixed inputs. With elytra flight on and a squared motion of 0.4, the divisor should be 8, so the swings come out at an eighth. Below 0.2 the divisor should clamp to 1. Without flight the head should follow headPitch, and with flight it should sit at -π/4. For the attack swing, p = 0.0625 should give a body yaw of 0.2 rad and p = 0.25 should give 0. With aimedBow set, both arms should point at −π/2 plus head pitch, before the small ageInTicks sway is added. A compile and a visual check of the ice warrior in game should confirm nothing shifted.